The review adapter that shows treatment reviews chooses its layout and view holder by comparing the view type against a bare literal 35, in both places. This magic number is easy to mistype or let drift from the other places that use it. The routing should read by name, like the other adapters.

Right now getItemResourceLayout returns R.layout.treatment_review when viewType equals 35, and item_review otherwise. onCreateViewHolder repeats the same check to build a ReviewTreatmentViewHolder, and its comment says it uses the same split as the layout method. If only one of the two ever changes, a holder gets inflated against the wrong layout and its view lookups fail. Nothing ties 35 to whatever sets that itemType on the data. The other adapters (the product, variants and recommended adapters, and the other review adapter) are moving their literals 1, 3, 9, 11, 13, 26 and 39 to named ListType constants. So I'll use ListType.TYPE_REVIEW_TREATMENT here and not add a private constant local to this file. That keeps one shared source for view-type values.

The constant has to equal 35 exactly, or existing data tagged 35 falls through to item_review. I still need to check that ListType is imported in this file and that the type-35 value has no clash with other entries. The stale comment mentioning 35 can probably become the constant name. A test should check that the constant maps to treatment_review with ReviewTreatmentViewHolder, and that any other type maps to item_review.